The Reasons model compares its fields with a project-local equality helper. Other serializable models are moving to the standard Kotlin runtime helper. Reasons should do the same, with unchanged null-matches-null behavior. Its companion field should also have the type that the generated serializer expects, so the two stay consistent.

Right now equals in Reasons returns true only when both reason and subReason match through common.Equality.areEqual, with null matching null. The User model is switching to kotlin.jvm.internal.Intrinsics.areEqual, and the serializer already imports Intrinsics. Keeping a separate helper for the same null-safe comparison only adds a dependency. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so it should probably be a drop-in replacement. hashCode and toString need no change. Once this and User stop importing common.Equality, I still need to check whether anything else uses it.

The Companion field is typed ReasonsCompanion today. ReasonsSerializer assigns Reasons.Companion to a local of the companion type while encoding, so the field's declared type and that local must agree or the build breaks. I'll give the field the companion type the serializer uses. A test should cover equals for null/null, null/non-null and equal subReason lists, plus an encode/decode round trip.